CardConfiguration and its Custom subclass build their default playback API by passing a literal 0 to AppConfig.PlaybackApi. That no longer fits how PlaybackApi is built as the config model is reworked. The defaults need to use PlaybackApi's own default construction, so cards without an explicit playback API keep compiling and behaving sensibly.

Right now the sealed CardConfiguration sets playbackApi to AppConfig.PlaybackApi(0) by default, and Custom repeats that same default in its own constructor. Both lean on a positional constructor argument whose meaning the call site doesn't name. As the config types move around, with PlaybackApi now imported from AppConfig elsewhere and other nested types renamed, that hard-coded 0 probably no longer matches the constructor. The cleanest fix is to call PlaybackApi() and let the class supply its own defaults, rather than passing some other magic value that could drift again. I need to confirm PlaybackApi really offers a no-argument constructor with defaults that suit cards.

Both default sites have to change together. Otherwise Custom and the named objects would disagree about what "no playback API" means. The named objects like SWIMLANE_LANDSCAPE probably take the base default, and that still needs a look. Other callers that pass PlaybackApi explicitly need checking too. A test should pin down that a Custom built without a playbackApi ends up with the same value as the base class default.